EventBus events in the live-streaming screens are identified by bare integers such as 20, 22, 23, 24 and 37. Each poster and each subscriber has to repeat the same number by hand, and comments are the only record of what a number means. One mismatched literal silently breaks the flow between a popup and its activity. I want every poster and subscriber to refer to these events by descriptive shared names, so the pairing is obvious and cannot drift.

At the moment LiveFileListPopup posts the confirmed file-list entry with the literal code 23. Its receiveEvent handler checks for 20 to get a path to upload. PushLive2Activity and PushLive2ActivityOld post 20 and 22 from onActivityResult, and they switch on 23 and 24 in handleEventOnMainThread. LiveImgBgPopup posts 24 and listens for 22, and VideoCourseEditActivity posts 37. Nothing ties a sender to its receiver except matching integers. The comments even warn that the codes "must match", and that shows how fragile this is. I'll use named constants on EventBusEvent: CODE_UPLOAD_FILE_MSG, CODE_LIVE_IMG_BG, CHOOSE_FILE_TO_SHOW, CHOOSE_IMG_BG and CODE_SERIES_SUBS. Keeping them on the event class puts them where every caller already imports. A per-screen constants file would scatter the names again.

The constants need compile-time values. Java switch cases and Kotlin when branches will use them, and other subscribers probably still compare against the old numbers. So each constant should keep its existing value, which means no renumbering. In this file I swap the 23 and 20 literals and reword the class doc and the comments so they stop quoting numbers. The same swap is needed in the two activities, the image popup and the course edit screen. Any other place that still uses a literal needs a look. A test should post each named event and assert that the matching subscriber still reacts, for example CHOOSE_FILE_TO_SHOW reaching the activity handler. It should also confirm each constant's value equals the old literal.